The phone-number binding screen talks to the SMS SDK only through opaque single-letter overloads of SMSSDK.a, and it logs failures through an internal class path (cn.smssdk.d.b.b()). It is hard to tell which call registers a handler, which one requests a code and which one submits it, and the code depends on SDK internals rather than its public API. The screen should use the SDK's named public methods and its public logger. Binding, code sending, code verification and cleanup on destroy should behave exactly as before, and the project should build consistently with the other login and binding screens.

Today the activity calls SMSSDK.a in four different shapes. With no arguments it clears all event handlers, in onDestroy and again in onCreate before a new handler is registered. With an EventHandler it registers the afterEvent callback. With country code, phone and code it submits the code, right after setInputsEnabled(false). With country code, phone and smsSendHandler it requests a code. That request is made directly when countryCode is 86, and otherwise only after ApiManager.checkDevice answers true. A false answer shows the "今日短信已超上限" toast. The send handler's catch block logs through cn.smssdk.d.b.b().w(e) and then shows "获取验证码失败".

Reading the calls by arity is error-prone, and the internal logger path ties us to SDK internals. I'll map each overload onto the matching public name: unregisterAllEventHandler, registerEventHandler, submitVerificationCode and getVerificationCode. The logger becomes SMSLog.getInstance(). I considered wrapping the SDK in a small helper of our own. But the login screen and the forced-binding screen are getting the same direct renames, and one consistent convention across them is simpler than a new layer. The arguments stay the same. That includes String.valueOf(countryCode) and the same handler objects, so the only difference is readability.

Ordering matters. In onCreate the unregister-all still has to run before registerEventHandler, so a stale handler from an earlier screen can't receive events. onDestroy still unregisters and then cancels countDownTimer if it exists. The 86 versus checkDevice split stays untouched. The dialog builder's setCancelable(false) call also needs attention. The builder type seems to expose it as setCancelable6. That name is unclear, so I'll check the builder class to confirm it really takes a boolean and still makes the dialog non-cancellable before relying on it.

A test should confirm several things. Opening the screen leaves exactly one handler registered. Requesting a code goes straight to getVerificationCode for 86 and through checkDevice for other codes. Submitting a non-empty code disables the inputs and calls submitVerificationCode, while an empty code shows "请输入验证码". An exception in the send handler is logged and followed by the failure toast. Destroying the activity clears the handlers and stops the timer. The confirm dialog should still be impossible to dismiss without choosing one of its two buttons.